In the "more" menu of a review or place photo, the rows are mixed up. A place photo's own-submission action is meant to delete the user's own photo, but it appears as a "Share" row with the share icon. The menu should show the share row only when a share action is given, and the delete row (trash) only for the user's own item. Each row must run the matching action.

Today MoreMenuContent draws the share row ("contrib.review.share", "square.and.arrow.up") when `action` is set, and the delete row ("contrib.delete", "trash") when `optionalAction` is set. The place photo menu (BusArrivalComposables.PlacePhotoItem, through ContributionComposables) hands the photo's own-submission action as `action`, and that action deletes. So the user sees a delete action labelled and drawn as share. Either the callers or this content class has to change. Because `action` is the argument every own-item caller already fills, I would rather keep that meaning and make it the delete row. The optional argument then becomes the share row, and the class comment needs updating to describe this.

With that swap, every caller of ContributionComposables.MoreMenu has to be checked. The review screen in ContributionScreensKt currently puts `onShare` in one slot and null in the other. It has to move `onShare` into the slot that reaches the share row and leave the delete slot null, and its default mask has to change with it. The photo-menu comment in ContributionComposables should say "delete" rather than "share". The report and block rows stay as they are. A test should check that a photo with an own-submission action shows a trash row that runs that action and no share row. It should also check that a review with `onShare` shows a share row that runs `onShare` and no delete row, and that with both actions null only report and block appear.